The DonneesTest suite has a test that drives the whole soda canning line in a live world. It places five machines in a row facing a chest, feeds an iron plate into the first one, then ticks the world for up to 1200 ticks until a cola can lands in the chest. This is an end-to-end scenario, not a data check. It is slow, it depends on conveyor timing, and it makes the data test class fragile. It should come out of this class so the class only checks registry and text data again.

Today `lesMachinesDeLaLigneSePassentUneCanetteDeTapisEnTapis` sets up a full production line at fixed offsets from `Jeu.zone()`. The machines are soda_05 through soda_09, each given `courant:20000`, and the filling machine (index 2) also gets 4000 units of `soda:cola`. A vanilla chest goes at x=14. The test clicks a `plaque_de_fer` into the first machine and asserts it holds one plate. It then ticks one at a time, up to 1200 ticks, while the chest's slot 0 is empty. On every tick it records whether each machine's `colis()` is non-empty. At the end it asserts that machines 1 through 4 each held a can at some point, and that the chest holds `Parfum.COLA.canette()`. Every other test in `DonneesTest` checks data, such as texts not leaking `morefood_soda` or `etat.` keys. This one simulates gameplay, so it belongs in a separate simulation or integration suite, or in the dev scenario `EssaiLimonadierDev.MACHINES` that its comment refers to.

I am deleting the test outright rather than shrinking it, for example by cutting the tick budget or checking only one hop. A partial version would still need the world, the power values and the placement geometry, so it keeps the same coupling. Once the test is gone, `Blocks` and `IItemHandler` have no other use in the file, so their imports go too. `Direction`, `BlockPos`, `ServerLevel`, `Item`, `ItemStack`, `BuiltInRegistries`, `ResourceLocation`, `Caps`, `Capabilities`, `Parfum`, `MachineBlockEntity` and the `machine(...)` helper may still be used by the remaining tests. I still need to check each one before removing anything else, so that no unused-import warnings or dead helpers are left behind.

No new test replaces this one here. After the change, the class should compile cleanly, and the remaining data tests should pass without depending on any world ticking. Whether the line's can hand-off should get coverage elsewhere is a separate decision.